The results screens only get checked as far as opening the "my colour" photo screen. Nobody verifies what happens after that. The filters could stop tinting the photo or stop moving the highlight. Accepting a photo could stop writing the picture file or the database record. The share screen could lose its picture or send the wrong Facebook or Instagram text. Turning a photo down from the level-up screen could fail to return there. The whole colour-photo flow, from both the workout-end and level-up screens, should be covered by tests so that regressions in this user-visible feature get caught.

The workout-end test clicks `my_colour_button` and takes a photo. It then only compares the class name of the next started intent with `MyColorActivity` and checks that the end screen is finishing. The level-up test stops at clicking `main_menu_button_level_up`. Neither test ever builds the colour screen, so none of its behaviour is exercised.

To drive the screen I have to build the started intent into a real activity with `Host.build` rather than just reading its component name. From there the filter row can be checked. The six filter buttons each have a `background` child that marks the selection. The first filter is selected on arrival, and the shown photo leans blue. Clicking the third filter should make the photo lean red, hide the first highlight and show the third.

I compare channels (blue over red, then red over blue) instead of exact pixel values. The rendered image carries a vignette and flares, and exact colours under native graphics would be brittle. I read the pixel at five-eighths of the width and height, which keeps clear of both effects. I put that in a small `photoPixel` helper with a comment saying why that spot is used.

Accepting with `yes_photo_button` is where most can go wrong. I want these checks:
- The first photo in `AppFacade.getInstance().getPhotos()` has a matching `.png` under the public "Abilica" directory.
- `PhotosDataManager.getPhotos` returns exactly one record.
- The next activity is `MakePhotoActivity`, and its `photo_image_view` actually holds a drawable.

The share buttons should start `FacebookPopup` and `InstagramPopup` with the expected `message` extras. Facebook gets "I just worked out for 0 min 5 sec with VelviNo:\n". Instagram gets the same text with a "#abilica " prefix. The duration probably comes from the short workout run earlier in the test. Finally `done_button` should finish the screen. I only assert the intents here and don't launch the popups.

One nearby problem is that the Instagram popup writes into a folder that exists only once the camera has been used. So it needs to create that directory before opening its output stream, or sharing fails on a fresh install. That fix belongs in the popup itself, and the photo-tab tests that go further can cover it.

For the level-up path I replace the main-menu click with the decline branch. The test clicks `my_colour_button_level_up`, takes a photo, builds the colour screen and presses `no_photo_button`. It then checks three things:
- The next started activity is `LevelUpActivity`.
- The colour screen is finishing.
- No photo has been added to the app's list.

Declining must leave nothing behind, and it must return to the screen the user came from, not the main menu. That check is the one thing that separates it from the workout-end path. Dropping the main-menu click loses a small check, but the decline path is the one with real logic.

The imports grow to match: `Color`, `BitmapDrawable`, `Environment`, `View`, `ImageView`, `File`, the two popup classes, `PhotosDataManager`, `Photo`, `MakePhotoActivity` and `assertNotNull`.